On the open-VIP screen, a failed load leaves the user with no feedback. This happens when the request errors or when the returned VIP data cannot be applied to the views. The screen just stays blank or stale. Users should get a short notice that loading failed, so they know to retry instead of waiting.

In KaitongvipActivity, the request callback has an empty onError(ApiException e). Failures are swallowed there. On success, the handler fills kaitongvipzhekou with getShow_str() and openvipMoney with the price inside a try block. Its catch (Exception ex) is also empty, so a null data object or a missing field fails silently too. Both paths end with the views unfilled and nothing said to the user.

I'll show a short Toast reading "加载失败" in both places. I'm using KaitongvipActivity.this as the context and LENGTH_SHORT, and adding the android.widget.Toast import. A dialog or a retry view would be heavier than a first-load failure needs. Reusing one message for both paths keeps it simple. The callbacks probably run on the main thread, as they already touch views, but that is worth confirming for onError. A test should force an ApiException and a malformed response, and check that the toast appears in each case.